The media gallery code for conversations uses bare numbers for message types and message tables. It compares `getType()` with 1 and 22 to decide what counts as video, and passes 1 as the table id when it reads or refreshes the media message table. Nobody can tell what those numbers mean without digging into the core layer, and a mistyped value would compile without complaint. The gallery should refer to these values by their shared names, and its behaviour should stay exactly as it is.

In the gallery class, the check for video messages compares `message.getType()` with the literals 1 and 22. The code that loads messages near a position passes 20 and 1 to `tryUpdateConversationMessageTable`. It also passes 1 as the last argument to `getNearbyConversationMessages`, and the update path passes 1 to `getConversationMessage`. Elsewhere, 1 stands for the video message type, so the same digit means two different things in this one class.

The SessionMessages types already give these values names. `ConversationMessageType` has `VIDEO_MESSAGE` and `EXTERNAL_MESSAGE_WITH_VIDEO`, and `MessageTableType` has `MEDIA_MESSAGE_TABLE`. The sibling media fragment, the media adapter and the slidable gallery activity are switching to the same names, including `LoadMoreMessageStatus` for the load-more states. I use those names here as well, so the gallery, the adapter and the fragment all read the same way.

I don't wrap them in a local enum or helper. `getType()` returns an int, and the adapter uses these values as `switch` case labels, which need compile-time int constants. The named values have to stay plain ints whose values match the old literals: 1 and 22 for the two video types, and 1 for the media table. The page size of 20 is not a table or type id, so I keep it as it is.

`tryUpdateConversationMessage` in the update path still takes a literal 1 as its last argument. That call probably also refers to the media table and needs a look, but I don't have to touch it to keep behaviour the same.

A test should pin three things. The video filter accepts exactly type 1 and type 22 and rejects others, including type 3. The loading path still asks for the media table, id 1. And the update path still fetches from that same table.